The package-prefix constants across the app and its tests have cryptic one- and two-letter names. X holds the shared action/extra prefix, and the playlist test also has PM for the playlist manager's prefix. Anyone reading an intent action or extra key has to scroll up to learn what X or PM stands for, and the same opaque name is reused in several services. Give these constants descriptive names that say what they are, consistently across the services and the playlist test. Every action, broadcast and extra string must stay exactly the same, so nothing about the intents changes.

Right now every IntentService here builds its action names and extra keys by concatenating a private static final String called X with a suffix. Examples are X + "extra.FILENAME" in AudioCacheLoader and AudioCacheSaver, and X + "FileDownloader.action.CANCEL" in FileDownloader. In SetRingtoneService, X already includes the trailing "SetRingtoneService." segment. The playlist test uses the same pattern. It has X for "com.mivorio.dev931669.app1066522.", PM for X plus "Podcast39731.PlaylistManager.", and EXTRA for X plus "PlaylistManager.extra.". Its intent filter registers PM + "broadcast." + name for five broadcast names, and its assertions compare against PM + "broadcast.…".

Nothing is broken at runtime. The problem is only legibility. X says nothing, and PM is an abbreviation the reader has to decode. Because X means a slightly different string in SetRingtoneService than in the other services, one name hides two meanings. I want names that describe the value as a prefix, so a reader sees at a glance that it is the start of an intent string.

I'll rename X to PREFIX everywhere and PM to MANAGER_PREFIX in the test. I'll leave EXTRA and FILE as they are, since they already read well. I could instead pull one shared constants class out and have every service reference it. That would change more than naming, though, and SetRingtoneService's prefix differs from the others. Keeping each constant private and local also keeps each service self-contained. So this is a pure rename with the string literals untouched, and the rename itself is what carries the readability gain.

The main risk is a missed occurrence or an accidental edit to a literal. Java will catch any leftover reference to X or PM as a compile error, since the old fields go away. A changed literal would compile fine and silently break delivery between senders and receivers. So I'll keep every value character for character. In the test, MANAGER_PREFIX must still equal PREFIX + "Podcast39731.PlaylistManager." and EXTRA must still equal PREFIX + "PlaylistManager.extra.". The asymmetry between those two, one with "Podcast39731." and one without, looks odd. It is part of the current contract with Podcast39731_PlaylistManager, so I leave it alone. Other files in the project probably use the same X convention and should get the same rename. Any that I don't touch still need a look, so the naming ends up consistent.

Beyond the test and the four services, I need to check the remaining senders and receivers that build these strings, such as whatever starts FileDownloader or listens for AudioCacheLoader broadcasts. That way renaming one side never tempts me to alter the value on the other. Since each constant is private, no cross-file references should break, but I'll confirm that.

For verification, the existing PlaylistTest already pins the behaviour I care about. It checks that EXPAND ends in PLAYLIST_EXPANDED and saves the playlist. It checks that LOAD yields NOT_FOUND when the file is missing, PLAYLIST_LOADED with the right PLAYLIST_ID when fresh, and NOT_LOADED with STALE when the timestamp is two days old. It checks that an unreachable feed gives ERROR with ERROR_EXPANDING and no file. All of these match on full action strings and extra keys. If they still pass after the rename, the test's prefixes are unchanged end to end; the four services are not exercised by it.